FriendListViewModel cannot be built with any NetworkMonitor other than NetworkMonitorImpl. The constructor casts the injected monitor to that class, so a fake in a test or any other implementation throws ClassCastException before the screen exists. The view model also exposes its state, network state and events through types with unclear names, which makes it hard for Kotlin collaborators and tests to read or drive. It should accept any NetworkMonitor and expose ordinary coroutine flow types. Its background jobs, their start order and its state handling must behave as they do today.

Today the constructor stores the injected monitor's stream by casting it to NetworkMonitorImpl and reading its networkStateFlow field. The comment next to it already says what follows: any other NetworkMonitor throws ClassCastException during construction. The rest of the class uses types with unclear names. It builds state with z0_2.b, wraps it in u0_2, makes eventChannel with z0_2.a(0, 0, null, 7) and events with t0_2. It starts eleven jobs through i1_2.j, passing each job class (this, null). The UI state class is imported from the socialui package.

The cast is the cause, so the fix is to rely only on the interface. I will read the stream through networkMonitor.getNetworkState() and type networkStateFlow as StateFlow<Boolean>. I won't reach into the implementation's field or add a second cast path for fakes. NetworkMonitor now comes from app.network. While I'm in the file, I'll give every field its real kotlinx type. state becomes MutableStateFlow<FriendListUiState> and uiState becomes its asStateFlow view. networkState becomes MutableStateFlow<DataSource>, still starting at DataSource.NETWORK. eventChannel becomes MutableSharedFlow<Object>, built with zero replay, zero extra buffer and BufferOverflow.SUSPEND, and events becomes its asSharedFlow view. resetState keeps its read-copy-retry loop, now ending on compareAndSet.

The job classes change alongside this. Each becomes a suspend (CoroutineScope) -> Unit that takes only the view model, so the trailing null goes from every call. Launching goes through PublishStatusKt.launch with the same scope and arguments. The ordering comments still have to hold. eventChannel, events and networkStateFlow are assigned before any launch, and FriendListCollector4 starts before refreshFriends(), with the other ten after it. FriendListUiState moves into app.social.ui as a Kotlin data class. It has a static copy helper for Java callers, where a set bit n in the mask keeps the nth field of the old state.

That mask needs care in resetState. 2047 sets bits 0 through 10, so everything up to error is kept and only friendToDelete, bit 11, is replaced with the null passed in. I'll keep that call as it is and make sure a test covers it. The event flow has no replay and no buffer, so an emit made while nothing collects is simply lost. A collector that subscribes late will not see earlier messages.

The collaborators move with it. FriendListLoadCoroutine now writes to state and networkState and picks NETWORK or CACHE from networkStateFlow.value, which is exactly why that stream must come from the interface. On success it resets hasMore to true. Other jobs change too: FriendListCollector5 now emits a ShowErrorState into eventChannel for server errors without a msgId, and FriendListCollector3 now collects the friend event bus's sharedFlow. The remaining job classes and any other users of the old field types probably need the same constructor and type updates, and I still need to check each of them.

A test should build the view model with a fake NetworkMonitor and confirm the constructor does not throw. After a successful load, networkState should read NETWORK when the fake reports true and CACHE when it reports false. Another test should show that resetState keeps the loading flags, lists, page, hasMore, query and error, and clears friendToDelete. A third should show that a subscribed collector receives what is emitted on events.